Installing a downloaded update fails on Android 7.0 and later in most paths. The notification's install action, the automatic install after download, and the forced-upgrade install dialog all hand the installer a raw file path, which newer Android versions reject. The install flow should work on every supported version, keeping the old behaviour on older devices. Two more problems need fixing: the latest-version check still goes over plain http and should use https, and a server error reply currently crashes the parser instead of reaching the listener's failure callback with the server's message.

Right now the update check builds its request against the fir.im "apps/latest" endpoint with an http scheme, passing bundleId, apiToken and type=android as query parameters. I want the same request over https. Only the scheme changes. The early returns for an empty bundleId or apiToken stay as they are.

The error branch has a real bug. When the response has an "errors" object, the code casts errors.get("exception") to String[]. org.json never returns a Java array there. It returns a JSONArray, so the cast throws ClassCastException, and listener.onCheckUpdateFail is never called with the server's message. I'll read the first element with getJSONArray("exception").getString(0). I'll keep the local msg array so the rest of the branch stays as it is. If the array is empty, getString(0) throws a JSONException. That is probably handled by the enclosing try, but I need to check what that catch does.

The bigger problem is installation. One install path already switches to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, but it only does so when SDK_INT is at least 28. The notification install intent, the viewApkIntent started right after download, and both forced-install intents still use Uri.parse("file://" + apkPath). From API 24, passing a file:// URI to another app in an intent throws FileUriExposedException, so every one of these paths breaks on 7.0 through 8.1. The existing path also breaks on those versions because its threshold is 28. The fix is to lower that threshold to 24 and send the other four intents through the same content-URI logic.

I could copy the FileProvider call into each spot, but these intents differ only in which context they use. A small private helper, toApkUri(context, apkPath), keeps them consistent. It returns the FileProvider URI on API 24 and up and the old file:// URI below that, so older devices behave the same as before. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without it the package installer can't open the content URI. That includes the one wrapped in the PendingIntent for the notification, because the flags travel with the intent. The leftover apkurl strings become unused. Removing them isn't needed for this fix.

Two things still need a look outside this class. The manifest must declare a provider with that exact authority. Its paths XML must cover the directory where the APK is downloaded, or getUriForFile throws IllegalArgumentException. Since the existing SDK 28 path already relies on that authority, it is probably declared, but I'll confirm the download location is covered. Android 8 and later also need the request-install-packages permission. That is unchanged by this work and worth checking too.

For tests, the existing install test in MineJobsTest expects the started activity's data string to equal "file://" plus the APK path. On a modern Robolectric SDK that no longer holds. The test should instead assert that getData() equals FileProvider.getUriForFile(app(), packageName + ".fileprovider", apk), and keep its check on ACTION_VIEW. A useful extra test would feed the checker an "errors" reply whose "exception" array holds a message. It should confirm that onCheckUpdateFail receives that message rather than the check crashing.